The share callback no longer fits the story ground presenter and action view it calls into, which have been reworked alongside the other story listeners. After picking a story share, the share URL should still be posted into the room, but only under the intended conditions.

Right now onShared passes shareUrl to storyActionView.onShared. It does this only when the action view and groundPresenter are non-null, groundPresenter.finished is false, and LoginUtil.checkLogin succeeds; otherwise the URL is dropped. The first url argument is never used. The presenter and action view are being reshaped across the story package: other listeners are moving to storyResponse, chatRoomManager, collapsePanels, showEndStoryDialog and similar names. This callback has to match too. I will switch the gate to the presenter's refreshing flag and call the action view's sendShareMessage, so the intent reads as sending a message into the room.

I am rewriting the comment to say the gate means "the user is not the host". The name refreshing does not obviously mean that, so I still need to check where the presenter sets it before I rely on that wording. I am keeping the null checks and the login check, and I leave the order of the conditions alone so checkLogin only runs when the first checks pass.

A test should cover one case where everything holds and sendShareMessage gets shareUrl, not url. It should also check that nothing is sent when any single condition fails: a missing view, a missing presenter, refreshing set to true, or the user logged out.